In the bookmark history panel, adding a node as a bookmark or clearing the bookmarks throws a NullPointerException when the panel has no Bookmark object for the current model, which happens when initialization returned early. Both actions should silently do nothing in that state rather than crash, so the view stays usable.

The add handler builds a BookmarkItem from the selected node and then calls BookmarkHistoryPanel.this.bookmark.addBookmarkItem inside a try that only catches BookmarkItemDuplicateException. The existing comment already admits that a null bookmark (initData returning early) makes this throw before the combo changes. The clear handler has the same exposure: it updates bookmarks_combo, then calls bookmark.getBookmarkList().clear() with no check, and only after that calls APGBookmarkManager.saveBookmarks(properties). I'll guard both. In the add path I return early when bookmark is null, because there is nothing to add to and nothing should change. I put the check before the try rather than catching NullPointerException, which would also hide unrelated failures. I'll replace the stale comment with a short note on why the early return exists.

In the clear path I only wrap the list clear in a null check instead of returning, so the combo update and the saveBookmarks call still run. That keeps the clear action's other effects the same whether or not a Bookmark exists. A test should pin both cases down with bookmark null: add leaves the combo untouched and throws nothing, and clear still calls saveBookmarks without an exception.